TextImageBinding inflates R.layout.text_image, which is the wrong layout resource for this binding class, and its javadoc names the same wrong resource. Inflating through this binding should load the layout the class actually belongs to, R.layout.srp_no_result, so callers get a correctly typed binding.

Right now TextImageBinding.inflate passes R.layout.text_image to inflateInternal, and the class comment describes it as the binding for that layout. inflateInternal ties the returned object to whatever layout id it is given. If that layout's generated binding is not TextImageBinding, the cast is wrong and the views (countText and the others) are probably not the ones this class expects. The binding belongs to the search no-result layout, srp_no_result, so the resource id should point there. Several sibling bindings in the project have the same mismatch and get the same kind of fix.

I only change the layout id in inflate and the javadoc. The four view fields stay as they are. I keep the class name, because callers reference TextImageBinding by that name, and renaming it would ripple further than needed. I should check that srp_no_result really declares these four views with matching ids and types. A test should inflate the binding and check that it comes back as TextImageBinding with countText non-null.